In the video meeting member screen, the group do-not-disturb lookup passes the group's room id to `GroupChatService.getChatRoomSetting` in a form that no longer matches the room id type the service expects. The screen needs to build again and keep sending the meeting message with the right flag.

When the room type is 4 or 5 and `refImUserName` is not empty, the code asks `GroupChatService` for setting 6 of `groupBean.room_id`. It then calls `sendGroupMeetingMsg` with the result. If the setting is enabled it passes 0, and if it is disabled it passes 1. On an error it also passes 1. `room_id` is probably an int field, and the service now probably takes the room id as a long. With a null second argument and lambdas on the end, the compiler may not settle on the intended signature. It might pick the wrong one or report the call as ambiguous.

The least invasive fix is an explicit `(long)` cast at this call site. Changing the type of `groupBean.room_id` would ripple into everything else that reads it. Widening int to long loses nothing, so the room id reaches the service unchanged. The callbacks and the 1/0 mapping stay exactly as they are. Other callers passing int room ids probably need the same look. A test should check that setting 6 is requested for the same room id, and that enabled, disabled and error lead to 0, 1 and 1.